The composable bodies call null checks through the opaque helper d9.l (f for parameter checks, a for equality), so the intent is hard to read. These calls should use the standard, self-describing Kotlin runtime intrinsics consistently across the UI lambdas, with no change in behavior.

In StatusDropdownContent.invoke, the receiver menuScope is validated with d9.l.f(menuScope, "$this$DropdownMenu") before the composer early-return check on (changed & 17) == 16. The name d9.l.f says nothing about what it does. The same pattern appears in the sibling lambdas: NavigationBarContent, FilterMenuContent, AnimeGridContent, EpisodeList, NotificationPermissionAction, StateSetterLambda and ComposableRouteContent. Each is a non-null parameter assertion, and the d9.l.a calls are equality tests. I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly. That is probably the class d9.l wraps, though I should confirm d9.l matches those semantics before treating them as equivalent.

Here the change is only the import and the one call, with the same parameter-name string, so any null failure message keeps naming "$this$DropdownMenu". The rest of invoke should stay as it is. I would rather do this rename across all these files together than leave a mix of helpers. A test only needs to show that a null menuScope still throws and that normal composition renders the five status entries unchanged.